The error detail screen refers to its layout, its four text views and the home button by raw integer IDs. It also passes bare numbers as the date format styles. Nobody can tell which view gets which value. Any change to the resources can silently break the screen. I want the code to use the symbolic resource names and framework constants, with the screen behaving exactly as it does today.

ErrorDetailFragment inflates its view with the literal 2130903052. It fills four TextViews found by literals in the 2131296xxx range, and it handles the Up button through case 16908332. The date goes through getDateTimeInstance(3, 3, ...), and those 3s are the value of DateFormat.SHORT. The integers only match the current generated resource table, so they are fragile and unreadable. I'm swapping them for R.layout.fragment_error_details and R.id.errorDetailTitle, errorDetailLevel, errorDetailDate and errorDetailDescription. I map the ids in the order title, type, date, description, which is how the setText calls already assign them. 16908332 becomes android.R.id.home and the 3s become DateFormat.SHORT. The framework constant keeps its value, so the switch stays a valid compile-time case.

The resource ids come out of the regenerated R class rather than a fixed table, so I still need to check that the layout declares exactly those id names. The DateFormat import here is java.text, which is where SHORT lives. The same cleanup runs through ErrorLogAdapter, DataExportFragment, ErrorLogListFragment, DeviceType, ImportTask and DataExportTask, so the project stays consistent. As a check, I want to open an error detail, confirm that each field shows the right value and that the date still uses the short style, and confirm that Up still goes back.